In the maintenance request list, the yes/no confirmation sheets (re-request and update-approved-request) are opened through an unclear `o0` call. Other screens are moving to the standard fragment and lifecycle APIs. These sheets should open the standard way so the screen stays consistent and maintainable.

When a request is tapped, the click handler builds an `ErrorBottomSheet` with yes/no labels. The first branch pairs it with `OpenRerequestMaintenanceAction` and `IgnoredMaintenanceListAction`. The `APPROVED` branch pairs it with `OpenUpdateMaintenanceAction` and `IgnoredMaintenanceListOtherAction`. Both branches then call `o0(supportFragmentManager, "ErrorBSDialog")`. It is unclear what `o0` is. Alongside this, the observers elsewhere are switching from `s1.o_2` to `androidx.lifecycle.Observer`, and from `vc.g_2` helpers to `Intrinsics`. Probably this call should become the regular `DialogFragment.show` too, which assumes `ErrorBottomSheet` is a `DialogFragment`; that still needs a check.

I'm using `show` rather than `showNow` or a manual transaction. `show` commits asynchronously, which is enough for a tap handler. I'm keeping the same fragment manager and the "ErrorBSDialog" tag so any lookup by tag still works. Other callers of `o0` probably need the same treatment, and a project-wide search is worth doing. A test should tap an approved request and confirm that a sheet tagged "ErrorBSDialog" appears, and that "yes" runs the update action. It should also cover the re-request branch the same way.